On the forgot-password screen, typing an invalid email shows "Enter Valid Email ID" and then closes the screen anyway, so the user can't correct it. The password lookup also goes over plain http, and the mail account password is written into this screen. Please fix all three.

In the click handler, the submit case shows the "Enter Valid Email ID" toast for a bad address. After the if/else, it calls finish() unconditionally, so the activity closes on either branch. I'll drop that trailing finish() so an invalid entry leaves the form open. I still need to check whether the valid path closes the screen by itself once the lookup or mail task ends. Otherwise it would now stay open after a successful request.

ROOT_URL moves to https, as the other screens' endpoints do. I should confirm the server answers there. The send task builds GMailSender with an address and password inline. The other senders in the app make the same change, so GMailSender needs a no-argument constructor that reads its credentials from one configured place, not from each caller. The from-address in sendMail stays as it is. A test should enter an invalid email, then assert the toast appears and the activity is not finishing.